The IM history-by-id path wraps the caller's timestamp in a `kotlin.jvm.internal.Ref.LongRef` before handing it to the callback. That leans on a compiler-internal class and implies shared, mutable state that nothing uses. The timestamp should be passed as a plain value, with the fallback query behaving the same.

Right now `getHistoryMessagesById` builds a `Ref.LongRef`, sets `element` to the incoming `timestamp`, and passes that ref into `HistoryMessagesCallback`. When fewer than 20 messages come back, `onSuccess` reads `timestamp.element` for the remote fallback. A comment there claims the value read is whatever is current when the local query answers. But nothing reassigns the ref after it is built, so the indirection buys nothing. It only ties us to `kotlin.jvm.internal`, which is not meant for application code.

I'll change the constructor parameter to a plain `Long` and pass `timestamp` straight through. That drops the import and the misleading comment. I'll also drop the needless `?.` on `ThirdpartySDK.IM` here and in `UserRemoteHistoryCallback`, since `IM` is a companion reference. The other edits going in with this, renaming the `p0` parameters and making `imCompanion` a constructor `val`, are unrelated tidying. A test should check that when the local page holds fewer than 20 messages, the remote request receives exactly the timestamp that was passed in.